Restoring a saved set of routes fails or behaves badly when some of its sections were live routes. Those live routes may never have been written to disk, and a written one should not be brought back either. Restore should skip both kinds, load only the ordinary sections that exist, and still succeed. Today one such section breaks the whole restore.

Right now the restore loop walks every summary in `info.summaries`, works out a name with `info.getNameFor`, and calls `loadRoute` for each name, adding whatever comes back to `sections`. A live route that was never persisted has no file, so `loadRoute` (through `readRouteFile`) probably fails and the restore fails with it. A live route that was written would be restored, which the existing "No live sections are restored" comment says should not happen. I want the restore to check whether the file exists before loading it. That check has to run on the single executor, the same way `readRouteFile` does, so that writes still in the queue finish first. Otherwise I could see "missing" for a file that is about to appear. It must not be called from the worker itself, or it deadlocks.

For written live routes, the clean place to filter is the factory's `create`. It can return null when `definition.routeInfo` is non-null, which I'm treating as the sign of a live route, and the loop then drops null sections. This keeps the file format alone. A test should restore a mix of ordinary, unwritten-live and written-live sections and check that only the ordinary ones come back, in order.